The earthquake map fragment still uses the project's own lazy-value and lambda helper classes. Other parts of the app are moving to the standard Kotlin runtime for these. The fragment's lazily created, activity-scoped view model and its supplier should use the Kotlin runtime types too. That keeps the fragment consistent with the list fragment and the rest of the app, and leaves only one set of helpers to maintain.

Right now the fragment keeps `viewModel$delegate` as a `core.LazyValue` built around a `ViewModelSupplier`. That supplier extends `runtime.LambdaBase` and produces the value through `get()`, which builds a `ViewModelProvider` on `requireActivity()` and fetches `EarthquakeViewModel2`. The same helper shape is being replaced across the app. The collection fragment, `StatisticActivity`, `CacheFactory`, `Application` and `FilterLogger` move, between them, to `kotlin.Lazy`/`LazyKt.lazy`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and where they had `get`/`apply` entry points, these are renamed to `invoke`. If this fragment stays on the old types, it becomes the odd one out. It would also break once the old runtime classes go.

I'll declare the delegate as `kotlin.Lazy`, created with `LazyKt.lazy`. I'll keep the `ResultSupplier` cast, as the collection fragment does. `ViewModelSupplier` will extend `Lambda`. Its method becomes `invoke()`, because the Kotlin lazy calls the initializer through `invoke`, so leaving it as `get` would never be called. `ResultSupplier` probably now declares `invoke` as well; I still need to check that. I'll also switch the `Intrinsics` import to `kotlin.jvm.internal`. Any remaining calls through it may need the descriptive method names, as in `StatisticActivity`, so those need a look. The read in `onActivityCreated`-style code via `getValue()` stays the same. A test should check that the map and list fragments of one activity receive the same `EarthquakeViewModel2` instance. It should also check that the instance is created only on first access, after the fragment is attached.